The web-tab fragment tests get around each tab's once-a-minute reload limit by advancing the main looper's clock past a minute before showing the tab. That only works if the fragment's clock follows the looper, and it ties each test to timing. Each test should start with no earlier load counted, without relying on moving time forward.

Right now `show` idles the main looper for 61 seconds so that the minute-long reload limit has run out before the fragment is added. The limit is probably kept as a static `lastLoadTime` on each fragment class, shared by every instance, so a load in one test blocks the next test's load. Idling the looper only helps if the fragment compares `lastLoadTime` against a clock that Robolectric advances. If it reads a wall clock, or if an earlier test left the value somewhere other than where the looper's time is, the wait may not clear it. It also costs every test a time jump it doesn't otherwise need.

Instead I reset the field itself. I look up `lastLoadTime` on the concrete fragment class with reflection, make it accessible, and set it to 0L on the static (null) target. A missing field or an access failure becomes an AssertionError, so a rename fails loudly rather than silently leaving the limit in place. This only works if every tab class declares its own field with exactly this name, which still needs checking. After this, the Looper and Duration imports are no longer used. The tests should still show that each tab loads when selected, no matter which test ran before.